The Viamo profile selection fragment no longer builds against the reworked shared UI layer. The MVP fragment base, the shared view bindings, the toolbar binding and the accounts pager have all changed their APIs, and this fragment still uses the old ones. The sibling Viamo profile settings and splash fragments, and the travel insurance screens, are being moved over at the same time. The selection screen should compile and behave as it does today. Saving must go through the presenter, picking a pager page must select that profile, a fresh profile list must start on the first page, and the toolbar must resolve correctly.

Today the fragment imports two generated binding classes from the app's own databinding package. It overrides getPresenter to hand over the injected viamoProfileSelectionPresenter. It calls getCurrentPresenter() in the save click handler and in onProductSelected, and it registers itself on the accounts pager with setProductListener. It reads the toolbar through toolbarBinding!!.toolbarView, and it resets the pager by assigning currentItem = 0 after installing a new ProductListAdapter. Each of these names is one the shared layer has changed. The base class now wants createPresenter and exposes a presenter property. The pager offers addProductListener and an explicit setCurrentItem. The toolbar binding's field is now named toolbar.

For the bindings, I'll import the shared app.ui.binding classes under the old local names. SaveButtonBinding becomes ViamoProfileSelectionFragmentBinding and AccountsPagerBinding becomes ViamoProfileSettingsFragmentBinding. That keeps every reference in the body untouched, and it matches what the settings fragment does. Renaming throughout the file is the alternative, but it makes the change noisier for no behavioural gain. I still need to confirm that the shared bindings expose save, profileHeader and accountsViewPager with the same types. The call sites depend on that.

The move from "set" to "add" for the product listener needs a look. If onViewCreated runs again on the same pager instance, the fragment could be registered twice and onProductSelected would fire twice. The pager probably comes from a fresh view each time, so this shouldn't happen, but I'll check. The contentBinding!! accesses stay inside the onViewCreated to onDestroyView window, as the existing comments require. The toolbar getter still throws outside that window. The save listener is still combined with super.createInfrastructure() so both detach together.

A test should pin down a few things. Clicking save reaches presenter.saveProfile(). Selecting a product forwards it to setSelectedProfile. onProfilesLoaded installs an adapter and lands on page 0. The toolbar getter returns the bound toolbar once the view exists.